The Sender class has placeholder names: flush tracks send failures in a variable called `bool`, and the abstract `send` method's parameter is called `abyte0`. This makes flush's retry loop and the send contract hard to follow. Give them meaningful names without changing behaviour.

Today flush starts with success set to true and loops while m_queue is not empty and success holds. At the end of each pass it copies the flag `bool` into success. That flag starts true and is set to false when an exception is caught, after Debug.printException logs "vpSender flush: IO Exception.". So the loop stops after the first failed send. The name `bool` says nothing about this, so I rename it `sent`, which states what it records. I keep the existing loop shape rather than folding the flag into success or turning it into a while loop, so the control flow stays exactly the same, including stopping on the first exception.

I also rename the abstract send parameter from `abyte0` to `data`. Parameter names are not part of the signature, so subclasses that override send probably compile unchanged, though their own parameter names may be worth a look for consistency. No test change is needed. The existing flush behaviour, stopping once a send throws, should still pass.